The presenter that reports call-related API results to the view reports every failed request through a callback named for a stream being ready. Its parameters are also named as if they carried a stream URL and a type, when they really carry the server's error message and error code. Every activity and view that implements the callback names these parameters differently, and some just show the "url" as a toast. The failure callback should have a name and parameter names that say it reports a failed request with a message and a code. Behaviour should not change.

Right now MultiPresenter sends every failure except the one in handleCanVideoToVoice to view.onStreamReady(errorMessage, errorCode). That covers the HttpResponse handlers for showResult, onRequestSuccess and showPullPush, the inner handleResponse methods in the Rx Action1 subscribers, and the ObjectResponser handlers for receipt, price and upload results. The LiveViewCallback interface declares it as onStreamReady(String url, int type). So the name and the declared parameter names both say stream readiness, while every call site passes a server message and an error code. The class comment even says "most failures go to view.onStreamReady", which shows how little the name has to do with what the method does.

The naming causes trouble in the implementers. MultiReceiveActivity calls the parameters (text, netSpeed). MultiRecordRedActivity uses (streamUrl, seq) and toasts streamUrl. MultiDisturbView uses (address, type) and toasts address when it isn't empty. MultiPriceActivity and MultiReceiptActivity already read them as (msg, code) and branch on code 8120. Anyone reading the record or disturb view would think a stream URL is being toasted. The real content is the server error message.

The fix I want is a plain rename to onRequestFailed(String msg, int code). It sits beside the existing onRequestSuccess, so the success/failure pair reads naturally. I could add a separate failure method and leave onStreamReady in place, maybe as a default. But nothing in the presenter uses onStreamReady for anything other than failures, so keeping it would only keep the confusion going. Leaving the interface name alone and only renaming the implementers' parameters fixes half the problem. The call sites in the presenter would still say "stream ready". So I am renaming the interface method, and every implementer has to change together or the build breaks. The interface comment that lists what implementers must supply also needs updating.

In the presenter I'll rename every call and fix each comment that mentions the old name. That includes the comment on handleCanVideoToVoice, which says that path toasts the message instead of calling the failure callback. That method's behaviour stays as it is. The argument order and values don't change. Each call still passes errorMessage first and getErrorCode() second, and the null-response early returns and the entity-null-or-not-success checks stay exactly as they are. In the implementers only the names change: MultiSendActivity and MultiReadyActivity keep empty bodies, the toasting views still toast the same value, and the 8120 certification branch in the price and receipt activities is untouched.

MultiDisturbView has a PatchProxy.proxy guard that passes a numeric id and the argument array. I'll rename the local variables inside it but leave the id and the class array alone, since the signature types (String, int) don't change. It's unclear to me whether anything keys on the method name there, so that's worth checking. I also need to look for any other LiveViewCallback implementers, or any reflective or string-based references to onStreamReady elsewhere in the project, that would fail to compile or silently stop matching.

A test should pin down that a failing HttpResponse or ObjectResponser, whether unsuccessful or with a null entity, calls onRequestFailed with exactly the server message and code and never calls the success or show methods. It should also check that a null HttpResponse calls nothing, and that a successful response with a non-null entity reaches the matching show or onRequestSuccess method. A mock LiveViewCallback recording calls would be enough.